The start label on the slider form cell is broken. Turning the start label on crashes, because the null check is inverted: the label is configured only when it is missing and then dereferenced anyway. A start label icon also shows up on the wrong side, the trailing end, so it never gets tinted. The tinting code in the end-label styling path looks at the wrong drawable slot too. The start label should turn on cleanly, and its icon should appear at the start edge with the default tint.

In `setStartLabelEnabled`, the enabled branch runs its layout setup only when `stl == null`. Inside that block it calls `setLayoutParams`, `setTextAlignment` and `setTextAppearance` on the null reference. When the label exists, the setup is skipped, and `setVisibility(View.VISIBLE)` then runs outside the guard, so it also throws whenever `stl` is null. I am flipping the check to `stl != null` and moving the visibility call inside the block. Then a missing label is a no-op, like the disabled branch already is. I am keeping the guard rather than assuming `startLabel` is always set, because the disabled branch treats it as nullable.

`setStartLabelIcon` places the icon in the end slot (index 2) of `setCompoundDrawablesWithIntrinsicBounds`. It then reads `drawables[0]` to tint it, so the icon is never tinted. A start icon belongs in the start slot, so I am moving it to index 0, which makes the existing tint check line up. A similar mismatch sits around line 929: that method checks and tints `drawables[2]`, and I am changing it to `drawables[0]`. I have not confirmed how that method's `drawables` array gets filled, or what sets its icon. I need to check that index 0 is really where the drawable lands there, and that no end-label icon setter still puts it at index 2. Otherwise this part would just move the mismatch.

Tests should cover four cases:
- Enabling the start label with a label present makes it visible and applies the start alignment.
- Enabling it with no label does not throw.
- Disabling it hides the label.
- After `setStartLabelIcon`, `getCompoundDrawables()[0]` is non-null and carries the color filter, and index 2 is null.